The rhythm editor's drum kit button still lists the old default preset catalog, and the presenter forwards to the plain metronome controller. It should offer the drum types that drums mode actually plays with, so that picking a kit on the button changes the sound of the edited rhythm.

Right now ForwardingPresenter implements Command and keeps a MetronomeController as its delegate. When it binds, it takes PresetCatalog.DEFAULT.items and hands them to the fragment's editorController. If that holder exists, it stores the list in holder.patterns and puts a ClickHandler3 on holder.button. Drums mode now lives in DrumsModeHolder, which owns the edited rhythm, the drum type and the mixer. Its choices come from DrumKits.INSTANCE.all, the same list restoreRhythm matches saved "drumkit" codes against. So the presenter should delegate to DrumsModeHolder and implement PresenterLifecycle instead of Command.

The items it binds should be DrumKits.INSTANCE.all. PatternHolder names its kit control drumkitButton, so the listener belongs there. I keep the null check on editorController, because the fragment may not have built its views yet. Code that builds or casts ForwardingPresenter as a Command probably needs a look too. A test should confirm that the kit button offers exactly DrumKits.INSTANCE.all and that nothing is bound when the holder is null.